The pull-to-refresh layout has several problems. If any child before the footer is not a ViewGroup, the layout crashes with a ClassCastException while it looks for its scrollable target. When pulling is disabled, touch events go through the wrong superclass handler. If the refresh listener throws, the error is silently dropped and the header stays in the refreshing state. Finally, calling onHeaderRefreshComplete never clears the refreshing flag or resets the footer. Plain child views should be tolerated, disabled touch handling should behave normally, and a failed or completed refresh should leave the layout ready for another pull.

The target lookup loop walks every child except the footer. It casts each one to ViewGroup unconditionally, and only afterwards checks for null. That null check can never fire, so a TextView or ImageView child throws. I'll change the cast to an instanceof check that gives null for non-ViewGroups, so the existing `continue` finally does its job. mTarget is still assigned before the check, so a plain view that is the last child before the footer still becomes the target. That matches what the surrounding comment describes, so I'll only drop the sentence about the cast throwing.

In onTouchEvent, the disabled path calls super.onInterceptTouchEvent. That is simply the wrong method: it returns an intercept decision, not whether the event was handled. It should delegate to super.onTouchEvent.

The refresh callback is wrapped in a catch for Throwable with an empty body. After it, isRefreshing is set to true, so a throwing listener leaves the layout stuck showing the refreshing header. I'd rather log the failure with Log.w, call onHeaderRefreshComplete to hide the header, and return early so isRefreshing isn't set. I'm not rethrowing, because the existing code clearly chose to contain listener failures. The comment needs updating to say the header is hidden on failure.

onHeaderRefreshComplete currently starts with a blank line and never resets state. It should set isRefreshing to false, set mFooterState back to PULL_TO_LOADING, and hide mFooterLoading if it exists, before the existing animation stop. Whether the footer reset belongs here or in a separate footer-complete method probably needs a look at the other callers.

Tests should cover the following:
- inflating with a plain View child before the footer does not crash
- with pulling disabled, onTouchEvent returns what LinearLayout would return
- a throwing listener leaves isRefreshing() false
- after completion, a new pull can refresh again